The contact tests pick an item from a profile's image menu by firing it directly. A user can only reach it by clicking the button so the menu opens. Because of that, a menu that never opens on a real click would still pass. The test should open the menu the way a user does and only then choose the item, so it fails whenever a user's click would fail.

Right now chooseImageMenuItem takes the button as a plain Object. It reads its private myContextMenu, finds the item whose text or id matches the title, and fires it on the FX thread. Nothing checks that the menu can be opened by clicking. If the button's mouse handling breaks, the "add_contact" path in the caller's profile still goes green. The other job tests are moving to the shared clickOnScreen helper in AppTestSupport. That helper makes a real Robot click at the node's centre once the node has an on-screen size. I'll use it here too instead of writing my own event dispatch.

clickOnScreen needs a Node, so the parameter becomes Node. The caller's fx_MenuImage is then held as a Node. The method also has to declare throws Exception, since clicking and waitUntil can throw. After the click I wait until menu.isShowing() is true, and only then look up and fire the item. That pins down two things: the click opens the menu, and the item is there.